The template database helper leaks cursors. Several of its read methods run a query and return without closing the cursor. The two path-count lookups skip the close only when they find a match, which is their normal case. With repeated use this can trigger leak warnings and hold resources longer than needed. Separately, loading a single template through getTemplate drops the fractional part of the custom width, height, X, Y and the civ width and height. The list-loading method keeps those fractions. Every query should release its cursor, and getTemplate should return the same decimal values the list method does.

Most query methods in this class follow the same pattern: open a database, call rawQuery, walk the rows in a do/while after moveToFirst, fill a list, close the database and return. Many of them never close the cursor. That covers the lookup that falls through to return false, the component info list, the res_id list, the two template-list builders, the thumb list and the text info list. The two count methods that match on path with a trailing wildcard do have a close, but only below the early return. When a row comes back, they return cursor.getInt(0) straight away and the cursor stays open. The fall-through path, the uncommon one, is the only one that closes it.

The fix for the count methods has one ordering constraint. The value must be read before the cursor is closed, because a closed cursor can no longer be read. I will copy getInt(0) into a local, close the cursor, and return the local. For the list methods, I will put the close after the do/while and before db.close(), so the cursor is released while the database is still open.

I am using the same null-checked close block the count methods already have at their tail, rather than moving to try-with-resources or a finally block. That keeps every method in this class looking alike, and each method has a single exit once the loop ends. For the first lookup, the loop body sits above the fall-through, and I still need to check whether it has any early exit that would skip the new close.

Null and empty results need care. rawQuery is guarded with a null check in the count methods, so I keep that guard everywhere I add a close. An empty result set skips the loop, and the cursor must still be closed, so the close sits outside the moveToFirst branch rather than inside it.

The second problem is in getTemplate. It reads columns 13 through 18 with getInt. Those are the custom width, height, X, Y and the civ width and height. The list-building method further down reads the same columns with getFloat, and a comment there already notes that getTemplate drops fractions. A template opened on its own therefore gets truncated geometry, while the same template taken from the list keeps its decimals. I will switch getTemplate to getFloat for those six columns. The setters on the template item already accept the float results in the list method, so they should accept them here too. I will rewrite the comment so it says both methods read floats, instead of describing a mismatch that no longer exists. The JniUtils resource reads get the same treatment: each stream is closed after its bytes are read, and the comment that called it never closed goes away.

For tests, I would enable StrictMode's leaked-closable detection and call each query method, including both count methods with a matching path. Each query should release its cursor without a leak report. A second test should store a template with fractional custom size and position, load it through getTemplate and through the list method, and assert that both return the same non-integer values.